The SDK callback handlers in AppActivity (init, login and pay results) take their parameters under meaningless names like `i` and `s`, so anyone reading or maintaining the bridge to Unity has to guess what each value is. The init log message is also built from needlessly split string pieces. I'd like these callbacks to read clearly: parameter names that say they are a result code and a message, and a simple, readable log line. Behaviour must not change. The JSON sent to Unity keeps the same keys and values, and the log output stays the same.

Right now `onInitResult(int i, String s)`, `onLoginResult(int i, UToken uToken)` and `onPayResult(int i, String s)` in the anonymous `LYInitListener` each take a result code and, where present, a message, but name them `i` and `s`. The bodies put these into a `JSONObject` under the keys "resultCode" and "msg" and log them with `Log.d("LYSDK", ...)`. The names tell nothing, and the init log string is pieced together from separate literals like "code" + ":" + i + ";" + "msg" + ":" + s, which is hard to scan.

I'm renaming the int to `code` and the string to `msg` in all three overrides, and I'm updating every use inside the bodies. These are Java parameter names, so the override signatures still match the listener interface by type, and callers aren't affected. I'm leaving `uToken` alone since it already says what it is. For the init log I'm folding the pieces into one literal, "init result.code:" + code + ";msg:" + msg. It concatenates to the same text as before, so the output doesn't change. The pay log already has a plain form, and it only gets the new names. I'm not touching the JSON keys. The Unity side probably parses "resultCode" and "msg", so renaming those would break the bridge.

The one thing to watch is a local `msg` or `code` variable further down these bodies that would clash with the new parameter names. The compiler would flag that. I also need every reference to `i` or `s` in the three bodies to be updated, or the build breaks. A check only needs to confirm the same behaviour as before. The JSON passed to Unity for init, login and pay has identical keys and values, and the "LYSDK" log lines read exactly as before for a given code and message.